SignMessageConsumer, and the other consumers and bi-functions around it, are still written against io.reactivex.functions.Consumer, kotlin.Pair and MvpViewState. The rest of the codebase uses the project's own reactive interfaces and pair type. These classes need to target those, so they compile and subscribe correctly alongside everything else.

Today SignMessageConsumer implements io.reactivex.functions.Consumer and overrides accept. When the Optional account arrives, it builds a b.j.b.a.a signed message, sends it through signMessageManager as a kotlin.Pair keyed "sign_personal_message", and only then calls onPermissionAccessGranted on the view. The surrounding code already works with o0.b.d0.d, whose single method is c, and with r0.g as its pair type. TxResultConsumer, for example, already casts to r0.g. The names are unclear, but they are what the project uses. So I switch the interface to o0.b.d0.d, rename accept to c, and wrap the payload in r0.g instead of kotlin.Pair. The body logic and the send-before-grant ordering stay as they are.

The same change runs through the sibling consumers. The BiFunction mergers move to o0.b.d0.c with apply renamed to a. The MvpViewState subclasses move to b.c.a.l.a. Whoever receives from signMessageManager probably pattern-matches on the pair type, so that receiver needs a look to be sure it expects r0.g. A test should check that one emission sends exactly one "sign_personal_message" pair and then grants access.